The session object has grown many names for the same things. There are several ways to get the instance, several aliases for the role data and user info, and many refresh wrappers. Callers mix these freely, which makes code hard to read and search. The session should offer one name for each thing, and every caller should use it.

AppSessionManager currently gets its instance through `instance`, `getInstance()`, `get()`, `current()`, `session()`, `getGameData()` and a few properties. It exposes the role as `roleData`, `getRoleData()`, `getRoleInfo()`, `profile()` and `currentRole`, and it has many refresh wrappers that all call `refreshUserInfo()`. I'm keeping one name each: `instance`, `roleData`, `userInfo`, `roleDataFlow`, `userInfoFlow()`, `mineModuleFlow()` and `getMineModuleData()`. I'm also dropping the `@JvmName`/`@JvmStatic` annotations, so any remaining Java callers probably need a look, because they will now reach the instance through `Companion`.

In this activity the two guide checks, one for the tab switcher and one for the default tab index, move from `getInstance().getRoleData()` to `instance.roleData`. That is the same object and the same call, so behaviour stays the same. Every other caller also has to move, including the lowercase `appSessionManager` import used in EggHuntDetailFragment. The real test is that the project compiles with no old alias left. The guide-start decisions should behave exactly as before.